The order return flow's step indicator shows the raw internal step names (the enum constant names such as ITEMS) instead of readable, translated labels. Users should see proper localized titles for each step of the return flow, so the screen reads naturally in every language.

Right now `names(steps)` in `OrderReturnFlowActivity` builds the list of step titles with `it.name`, which is just the enum constant's identifier. That list is handed to the step fragments, such as `OrderReturnFlowItemsFragment.newInstance`, so whatever they render is untranslated. That is the cause: no string resource is ever looked up.

I'll map each `Step` to a string resource through `getString`. `Step.ITEMS` gets `R.string.return_step_items`, and everything else gets `R.string.return_step_confirmation`. That fallback is probably right only if the flow has just these two steps, so I need to check the `Step` enum. A `when` over the enum would be the stricter choice if more steps exist.

Both string resources need to be defined in every locale's strings file. The return type stays an `ArrayList` of strings, so callers don't change.

A test should open the flow and assert that the step labels equal the resource strings rather than "ITEMS" or the other constant names.